The async tasks that call TiebaSDK use unclear local names. The request argument is called `params1` in the bar-data and thread-writing tasks, and the thread-detail task has a misspelled `threadDeatilResult`. The names should read clearly so the code is easier to follow, and behaviour should stay exactly the same.

In `loadBarData`, the first element of `args` goes into a local called `params1`. The code then passes its bar name, good-only flag, page number and page size to `TiebaSDK.getBarData`. The name is unclear, and the varargs parameter is already `args`. I'll rename the local to `param`, which matches `GetThreadDetailTask`, where the same kind of local is already called `param`. I'm not changing the method signature or the error handling. A null result or a JSONException still ends up as error code -1. The comment saying only `args[0]` is read, so callers must pass at least one object, still holds.

For consistency I'm making the matching renames elsewhere. In `WriteThreadTask`, `params1` becomes `post`. In `GetThreadDetailTask`, the constructor argument becomes `listener` with a `this.` assignment, the misspelled result variable gets fixed, and the `onPostExecute` parameter becomes `result`. These are local renames only, so the existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond the fact that it compiles.